The animation helper in the phone client's utils package is being renamed to ViewAnimHelper. Screens reach it under older names (AnimUtils, AnimUtil), and this means a wide rename touching many activities. The playlist-edit screen imports the helper and its view contract under names that will no longer exist, so it won't compile. It should build against the current names, and its back button should keep the same click animation and exit behaviour.

PlayCustomEditActivity imports com.zalnenia.client.phone.utils.AnimUtils and calls AnimUtils.playClickAnimation on backBtn in back(), with a Stop listener whose onStop carries on after the animation. It also implements contract.CustomEditView alongside the checked-change and IP-change listeners. Other activities in the same rename are moving to ViewAnimHelper: SubjectListActivity moves from AnimUtil.playClickAnimation, and other screens call playClickAnim, animateView, fadeIn and fadeOut on it. The view contract this screen uses is probably becoming telbenix.TelbeNixView, so the old import has to go.

The fix is a rename only. I switch the import and the call site to ViewAnimHelper.playClickAnimation with the same arguments, and I change the implemented interface to TelbeNixView. I don't add a compatibility shim, because the rename is already happening across many files and a shim would leave two names in use. I still need to check two things: that TelbeNixView declares the same callbacks this activity overrides, and that CustomEditPresenter now expects that type. A compile of the module plus a manual tap on the back button should confirm the animation still plays before the exit.